Tests cannot check what happens when a verification answer arrives while the app is in the background. The test host builds the main activity but keeps only the activity, so no test can pause and resume it. Tests need a way to drive the app through leaving and returning.

Right now AppHost.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting activity. The ActivityController that setup returned is thrown away. Without it, a test has no supported way to call pause and resume the way the system does when the user switches away. I want to test verification answers landing while the activity is paused, such as a false answer or a correct code. For that the controller has to stay reachable.

The simplest fix is to keep the controller itself. The constructor will take the ActivityController, expose it as a public final lifecycle field, and derive activity from lifecycle.get(), so existing callers of activity keep working. I am not adding narrow pause and resume helpers on AppHost. Exposing the controller is cheaper and gives tests the full lifecycle. The test should pin down two things. After a false answer delivered while paused and then a resume, the user is not logged in and VerifyAccountFragment is still current. After a correct answer delivered in the background, resuming reaches home.